Several methods on the GifPlayerView interface have names that say nothing about what they do. reset shows the upload progress dialog, hide shows the posting progress, toggle opens the terms of service, and finish2 shows a share warning. This misleads anyone reading the presenter. Each method should be named for what it does.

Right now CapturePresenter calls view methods whose names contradict their behavior. Its showTimeIndicator method calls hideEmpty, which in MainActivity shows the time indicator bubble. Its hideTimeIndicator method calls finishView. Its showExportProgress and showShareProgress methods call reset and hide, which open the upload fragment with true and false respectively. Its showTermsOfService method calls toggle, and its showShareRequestError method calls finish2, which shows the invalid incoming share snackbar. I want to rename the interface methods to match the presenter's intent: showUploadProgress, showPostingProgress, showTimeIndicator, hideTimeIndicator, showTermsOfService and showInvalidShareWarning.

A pure rename keeps behavior the same. I don't want a single parameterized progress method, because the presenter already keeps the two flows separate. Every implementer has to change along with the interface. That means MainActivity, NoOpCaptureView, and probably any test doubles or mocks. Some of the old names, like reset and hide, may collide with inherited Activity or View methods. Those still need a check to make sure nothing relied on the override. The compiler checks every implementer against the interface, so no new test is needed beyond it.